The media session manager tests set up the same three-song queue and apply the same sort twice: once to check the new order, and again to check that removing a moved track removes the right one. The duplicated setup is noise and can drift apart. I want a single test that reorders the queue, confirms the order, and then removes the moved track.

Right now `theQueueReordersThroughTheSortCommand` plays "First song", "Second song" and "Third song", waits for three items, sorts, and asserts the order is Second, Third, First. `aTrackMovedInTheQueueIsTheOneRemoved` then repeats the same steps. It plays the same three songs, waits for the count, and sends a "sort" command moving `sort_current_idx` 0 to `sort_new_idx` 2. It waits until "Second song" is first, then calls `remove("0_First song")` and waits for the count to drop to two. The second test's setup is the first test's body, only without the full-order assertion. So the cleanest fix is to continue the first test with the removal steps rather than pull out yet another helper.

The merged test keeps the order assertion before the removal, so a failure there points at the sort rather than the remove. The point of the removal check is that `remove_queueId` "0_First song" still finds "First song" after it has moved to the last position. If the id followed position, the removal would hit "Second song", which is now first. Whatever checks follow the count drop on what remains should stay as they are. The private `remove` helper moves above the merged test, and the renamed test should say it covers both the sort and the removal.